The loops in logError and logWarn cast the result of Timber.Forest.forest() to a list of trees before iterating, and the same redundant list casts appear across the codebase. This clutter obscures intent and can trigger unchecked-cast warnings. Loops and returns should rely on the declared types, with behaviour unchanged.

Today logError and logWarn iterate over Timber.Forest.forest() through an explicit cast to List of Timber.Tree. Inside the loop, trees that are TimberRemoteLogTree receive logWithExtras with priority 6 or 5 plus the extras and tag, and every other tree gets only the message. The cast adds nothing if forest() is already typed as a list of trees, and I expect it is, so the element type is known without it. The same pattern runs through many files: loops over getItems, getLines and getPromotions, a few return statements, and some call arguments. I want to drop the casts rather than add annotations to silence warnings, because the declared return types already carry the element types.

The risk is that any of these getters is actually declared with a raw or wider type. In that case removing the cast breaks compilation, so the build itself checks this. In some files the List import becomes unused and should go. In this file, List may still be used elsewhere in the file, so that import needs a look before I remove it. No logic changes. Any test should keep pinning down that remote trees get extras and tag at priority 6 or 5, and that other trees get only the message.